Locals that hold the composer's "nothing remembered yet" sentinel are typed with the sentinel's concrete class. That class has a different name from file to file, so these sites tie the code to an unclear type. Each of them should hold the sentinel as a plain Object, and behave exactly as it does now.

In ItemLayouts, two places read composer.K() and keep s01.a in a local named empty. That local is declared as hwd. The local is only ever compared by identity against the remembered value, either alone or together with the invalid flag. Nothing in those blocks calls any member specific to hwd. The concrete type therefore adds nothing, and it couples the code to a class whose name is unclear. Other files declare the same kind of sentinel as EmptyMarker or EmptySentinel under ComposerEmptyHolder. Widening the local to Object is the smallest fix, and the == comparison keeps the same meaning.

The alternative would be to settle on one named sentinel type everywhere. That pushes a naming decision into every file for no gain. The sibling files get the same treatment, and the files not shown probably need a look so that each remaining local of this kind is declared as Object. A test should confirm that a first composition still creates and stores the value with h0, and that later compositions reuse the stored value when invalid is false.